The stream loader for content URIs is written against types and methods that do not belong to Glide's model-loading API: its options type, its size check, its data fetcher and its factory's registry parameter. As a result, Glide cannot build or register it as a ModelLoader. It should plug into Glide as a standard ModelLoader and factory. It should serve thumbnail-sized loads of MediaStore video URIs from the MediaStore thumbnail, but only when the requested video frame is -1. Every other request should be left to other loaders, so video thumbnails load quickly without changing any other behavior.

Right now buildLoadData takes a LoadOptions. It decides thumbnail size with UriChecks.isThumbnailSize and reads SizeOption.TARGET. It then builds the LoadData with a UriDataFetcher as its first argument and the result of UriStreamOpener.open as its second. That puts a fetcher where the cache key belongs. canHandle defers to UriChecks.isSupportedUri, and Factory.build takes a MultiModelRegistry. None of these match Glide's ModelLoader contract. That contract uses Options, a boolean handles(model), a LoadData made of a Key and a DataFetcher, and a factory built from a MultiModelLoaderFactory. So the class has no Glide imports it can compile against. Other loaders, decoders and transformations are moving to Glide's own types at the same time, so this class should follow the same approach.

I'll switch to Glide's own helpers instead of keeping local wrappers. MediaStoreUtil.isThumbnailSize covers the size test, and MediaStoreUtil.isMediaStoreVideoUri narrows handles to video URIs. VideoDecoder.TARGET_FRAME is the option that says which frame is wanted. The key becomes new ObjectKey(uri), and ThumbFetcher.buildVideoFetcher supplies the fetcher. That way the MediaStore thumbnail is used and no stream is opened eagerly. The option logic stays as it is: a missing TARGET_FRAME counts as a known frame, and only an explicit -1 qualifies. Anything else returns null so the regular video decoding path handles it.

I still need to check that the class declaration and the Factory's other members match ModelLoader and ModelLoaderFactory, since their headers are outside what I'm editing. I also need to confirm the registration point passes a MultiModelLoaderFactory. Tests should cover these cases:
- handles is true for a MediaStore video URI and false for other URIs.
- buildLoadData returns null when TARGET_FRAME is absent, set to something other than -1, or the size is not thumbnail-sized.
- In the qualifying case, it returns LoadData keyed on the URI.